The stock info page on the free-option screen has three problems. When an event with code 7 arrives from the collection list, the page is meant to reload on next resume, but it does not reload until some other stock change happens. When the page is first built for a KeChuang stock, the initial stock setup treats it as non-KeChuang. Starting several refreshes in a row leaves several 8-second timeouts running, so an old one can end a newer refresh early. Returning to the page after a code 7 event should reload it, KeChuang stocks should be set up correctly from the start, and only the latest refresh's timeout should count.

Right now `onResumePage` reloads only when `pendingReload` is true and `loadingIdle` is false. The code 7 branch of the event handler sets only `pendingReload`, and the comment in `onResumePage` says so outright: the reload waits until a parameter change also clears `loadingIdle`. That makes a code 7 event seem to do nothing. Setting `loadingIdle = false` next to `pendingReload = true` makes it trigger the resume reload directly, and the `onResumePage` comment needs updating to match. Separately, the first `updateStock(cid, stockName, stockCode, false, false)` call hardcodes the KeChuang argument to false, even though `isKeChuang` is already known and passed to `StockInfoLoader` on the line before. I will pass `isKeChuang` through and trim the comment that describes the first false as the KeChuang flag.

The timeout problem comes from `mInfoListRv.postDelayed(this::stopRefreshIfLoading, 8000L)`. Each evaluation of the method reference probably creates a new Runnable, so `removeCallbacks` could never match an earlier post, and every refresh adds another pending stop. If a user refreshes twice within 8 seconds, the first timer can fire partway through the second request and stop its header too soon. I will keep one Runnable in a final field built from `this::stopRefreshIfLoading`. Before each post I call `removeCallbacks` with it, so at most one timeout is pending and it always measures from the latest refresh. Cancelling in place is simpler than tracking timestamps or request ids inside `stopRefreshIfLoading`. It is also worth checking whether the view teardown should remove this callback too. I leave that alone here.

Tests should cover three cases. A code 7 event followed by `onResumePage` performs exactly one reload and clears `pendingReload`. A fragment created for a KeChuang stock reaches `updateStock` with the KeChuang flag true. Two refreshes started a few seconds apart leave the header refreshing until 8 seconds after the second one.